The image chooser grid screen crashes when it is opened without a list of files: the file collection it reads can have no content, and building the grid then fails. It should open normally and show an empty grid instead of crashing.

In onCreate I get mFileTraversal from getFileTraversal(), which per the existing comment never returns null. But its filecontent can be null when no list was passed. That value goes straight into initContainer, whose enhanced for loop over data throws a NullPointerException on null. The comment already admits this failure. I could guard at the call site in onCreate, or make getFileTraversal always fill filecontent. Guarding inside initContainer seems simplest and covers any caller: when data is null it returns the empty ArrayList it already creates. Then mGridItems is an empty list, not null, so AlbumMediaAdapter gets a valid list.

I also update the comment in onCreate so it says initContainer returns an empty list. An empty but non-null filecontent already gives an empty list through the loop. A test should start the activity with no file list in the extras and check that it does not crash and shows zero grid items. Other uses of filecontent in the class probably still need a look for the same null case.